The item renderer is cluttered with explicit casts that do nothing. Registry lookups such as the custom door, hi-tech door and rusty handle items, and the vertical hatch block, are each cast to a type they already have before being passed to `stack.is(...)`. This is probably also true of similar lookups elsewhere in the mod. The casts make the code harder to read, and they pull in imports used for nothing else. They also hide the real types of the registry entries. Clean this up so the renderer reads plainly and behaves exactly as before.

The item renderer in `MalisisItemRenderer` chooses what to draw with a chain of `stack.is(...)` checks. Three of them wrap a supplier result in an `(Item)` cast: `ModItems.CUSTOM_DOOR.get()`, `ModItems.HITECH_DOOR.get()` and `ModItems.RUSTY_HANDLE.get()`. The vertical hatch branch casts `ModBlocks.VERTICAL_HATCH.get()` to `MalisisDoorBlock` only so it can call `asItem()`. The registry holders are probably typed generically, so `get()` already returns an `Item`. `asItem()` is available on any block, so casting to the concrete block class adds nothing. These casts are the only reason the file imports `Item` and `MalisisDoorBlock`.

I will drop the casts and let the declared types carry the calls, rather than adding typed local variables or helper accessors. This keeps each branch a single readable condition. It also means that if a holder's declared type ever changes, the compiler complains at the call site instead of a cast failing at runtime. With the casts gone, both imports are unused, so they go too. Before removing each cast I must confirm that the relevant holder really is declared with `Item` or `Block` as its type argument. If one is only typed loosely, the cast is doing real work and must stay.

The same pattern appears in other places that need matching cleanup. `ForcefieldBlock.getCloneItemStack` casts to `ItemLike` before building an `ItemStack`, and that import can go as well. `GarageDoorBlockEntity`, `FenceGateBlockEntity` and `MultiBlockDoorBlock.getDoor` cast the result of `BlockEntityUtils.getBlockEntity(Class, ...)`. That method probably returns the type of the class it is given, which would make those casts redundant, but I need to check its signature first. The ticker check in `MultiBlockDoorBlock` compares `type` against `ModBlockEntities.MULTIBLOCK_DOOR.get()` by reference. Dropping the `BlockEntityType<?>` cast there does not change which object is compared.

Behaviour should stay identical. The branch order stays custom door, vertical hatch, hi-tech door, then rusty handle. The transforms and the objects each `is` check compares against are untouched, and a stack that matches no branch still draws nothing. Given that, a compile is the main check. A simple test that renders each of the four items, and confirms that an unrelated stack draws nothing, would pin down that no branch has shifted. Pick-block on a forcefield should still return the controller item.